Parsing a JSON date string such as "/Date(1234567890000)/" fails when there is no "+" offset after the milliseconds. The offset may be negative, or it may be missing altogether, and either case makes the method throw. Dates in all of these forms should parse into the correct time.

Right now the method cuts out the millisecond value with one substring call. It starts after "(" and ends at the first "+" that follows. If the string has no "+", indexOf returns -1, so substring is called with a negative end and throws. A negative offset like "(1234567890000-0500)" or a bare "(1234567890000)" therefore never reaches Long.parseLong.

I'll find the end in fallback steps. First a "+", then a "-", then ")", and if none of those turn up, the end of the string. The "-" search begins at start + 1 so that a leading minus on a pre-epoch timestamp is not taken as the offset separator.

Tests should cover four inputs: a "+" offset, a "-" offset, no offset with a closing parenthesis, and a negative millisecond value. Each should parse to the expected milliseconds. Whatever the code does with the offset after this point stays as it is and still needs a look.